Across the order screens, methods named initSwipeBack do things that have nothing to do with swipe-back. In this order detail screen it actually fetches and displays the order. The misleading name makes the code hard to follow and invites wrong assumptions when people reload after cancel, confirm-receipt or returning from another screen. Each method should be named for what it really does, with behaviour unchanged.

In PayOrderDetailActivity, initData binds the click listeners and then calls initSwipeBack. That method returns early when getIntent() is null and otherwise loads the order detail. The same call runs from onActivityResult, and after the cancel and confirm-receipt success callbacks. In those callbacks it follows hideCancelButton and comes before setResultUpdated(true). Nothing about it concerns swipe gestures. The name seems to have been copied from screen to screen, and in the sibling activities the same name covers listener binding, popups, company lists and badge counts. So each one needs its own descriptive name rather than one shared replacement. Here the honest name is loadOrderDetail, which matches the detail loader in SendDetailActivity and ChangePriceActivity.

This is a pure rename. The method body, its null-intent guard and the call order stay as they are, including the listeners being bound before the first load. All four call sites in this file need updating. The public MyOrderActivity method is also called from OrderFragment, which must be updated at the same time. No behaviour test is needed beyond a clean compile and a check that no initSwipeBack references remain.